The connection-management code is cluttered with casts on every logging call. Each debug or warning message first casts `logger` to `LogSink` and then calls the method, even though the logger type presumably already offers those methods. The casts make the dial, connect, idle-close and stale-event paths hard to read. They also tie the code to a concrete sink type that it should not need to know about. The wanted outcome is plain logging calls on the logger as declared, with no behaviour change. The same tidy-up should happen in the client's start/stop logging and in a couple of needless local variables.

Today every logging site in `ConnectionManager` is written as `((LogSink) logger).isDebugEnabled()` followed by `((LogSink) logger).debug(...)`, and the same pattern with `isWarningEnabled`/`warn`. That covers scheduling the next dial, rejecting an event from a connection that no longer matches the caller, announcing an established connection, starting to connect, and closing an idle connection. The only reason `LogSink` is imported is for these casts. The logger comes from `LoggerFactory` and is typed as `Log`. I need to confirm that `Log` itself exposes `isDebugEnabled`, `isWarningEnabled`, `debug`, `warn`, and in the client `log(LogLevel, ...)`. If it does, the casts are redundant. If it doesn't, the casts only hide an interface gap, and dropping them would not compile.

Assuming `Log` carries those methods, I call them directly and drop the `LogSink` import. I prefer that over keeping a single cast into a local field. A typed `LogSink` field would keep the dependency on the concrete sink, and that dependency is exactly what makes this code brittle if the factory ever returns a different implementation. The guard-then-log structure stays, so message strings are still only concatenated when the level is enabled. The text of each message is untouched.

While I'm in the backoff code, the `longStable` boolean is used once, right after it is set. I fold the comparison `System.currentTimeMillis() > verifiedTime + BACKOFF_STABILITY_TIME_MS` straight into the `if`. The comparison is strict and the reset of `backoffIndex` to 0 is the same, so behaviour near the boundary does not change. The existing comment above the check already explains it. Elsewhere, `ConnectionClient` casts to `LogSink` for its start and stop INFO messages, so it gets the same treatment. `ConnectionFactory.get()` shadows `dependencies` with a local and holds `Observable.empty()` in a variable typed with `NamedLoopOperation`. Inlining both lets that import go. I should still check that the element type is inferred correctly when the empty observable is passed to `ConnectionHandler`.

Since nothing should change at runtime, tests should pin behaviour rather than structure. With debug enabled, scheduling a dial should log "Next dial in N ms." and the others should log their exact texts. With debug disabled, nothing should be emitted. A mismatched connection should still be closed and warned about. The backoff index should reset only when the verified time exceeds the stability window.